The supplier payable screen starts with a page size taken from the request timeout value instead of 30, as the field's comment says. Selecting the supplier report also leaves the time filter visible, keeps a stale row adapter, and doesn't highlight the first tree item. Fix both so the screen starts in a consistent state.

The `pageSize` field starts from `ApiConstants.requestTimeout`. That is a timeout value being used as a row count. Its comment says picking either report resets the size to 30, so the starting value should be 30 as well, and I'll write the literal. I'm leaving `ApiConstants` alone; other code probably reads that timeout.

In the supplier branch, the code shows `countFilterLayout` and swaps the column config, but `timeFilterLayout` stays visible. `countRecycler` also keeps whatever adapter the other report installed. I'll hide `timeFilterLayout` there. I'll also give `countRecycler` a new `SummaryRowAdapter`, built from `getParentFragment().getContext()`, and store it in `supplierListAdapter` so later loads fill it. Before `groupTreeAdapter.setNewData`, I'll mark only index 0 of `countTableItems` as selected, so the tree shows one highlighted item. If the list is empty the loop does nothing. A test should check that the first page asks for 30 rows, and that after choosing the supplier report the time filter is gone, the recycler has a fresh adapter, and exactly one tree item is selected.